Classes named Folder$14, Folder$9, Folder$7, Folder$1 and Folder$13 say nothing about what they do. The terms view's accept listener, its fields, and the merged runnables are hard to follow. Give them descriptive names so the terms-accept flow reads clearly, without changing behaviour.

Today the terms view sets Folder$14 as the accept button's click listener. That class keeps the terms view in a field called this$0. When clicked, it saves the accepted preference, then posts Folder$9 kind 8, which swaps the terms for the loading layout, and DeferredInitRunnable kind 0, which starts the analytics. Both posted runnables cast their target back to Folder$14 and read this$0. The names give no hint that this is the terms accept listener, so the flow is hard to trace. I am renaming it to TermsAcceptClickListener, with the field called termsView. I am also giving the merged runnables and the other Folder$ helpers plain names.

In this file, only the Javadoc and the constructor call at the accept button change. The decline path is untouched. The important part is keeping every cast in step with the rename: SmallJob case 8 and DeferredInitRunnable case 0 must both cast to the new type. A stale cast would not compile, since Folder$14 no longer exists. A test should check that tapping accept stores PREF_TERMS_ACCEPTED as true, hides the terms view and shows the loading layout.